The topic fragment's bottom bar spells "recommended" with three m's in its Java field names and in the helper that restyles the recommended tab. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Please correct the spelling in the fragment's own identifiers so they read "recommended". Keep the tab's behaviour and appearance exactly as they are. Leave the layout resource IDs alone for now, because renaming them would touch the XML as well and is a separate piece of work.

Right now the fragment declares a LinearLayout, an ImageButton and a TextView for the recommended tab, all named with the three-m spelling: recommmendedLayout, recommmendedImageView and recommmendedTxt. onCreateView binds them through findViewById using R.id.recommmendedLayout, R.id.recommmendedImageView and R.id.recommmendedTxt. A public method, updateRecommmended, sets the layout's background resource, the button's image resource and the text colour. Each of the five tab click listeners calls it. The recommended button's own listener sets TYPE to "4" and then passes the red background and the white icon.

The cause is only the spelling. Because the Java names copy the resource IDs, the typo has spread from the XML into the fields and into a method name. Searching for "recommended" misses all of them, while the drawables (recommended_icon_red, recommended_icon_white) are spelled correctly. That mismatch makes the code look inconsistent.

I could fix this everywhere, XML IDs included. But that would mean editing the layout file and every reference to those R.id constants, and other files may use them. I haven't checked that, so it still needs a look. The task keeps this change to the Java identifiers inside this class, so the findViewById calls go on using the misspelled R.id names. The lookups stay unchanged, and the resource and Java sides now differ on purpose. The parameter name backgournd in the update helpers is misspelled too, but it is local to the method and matches its siblings, so I'll leave it alone to keep the change narrow.

One thing to watch is that updateRecommmended is public. If anything outside this fragment calls it, say a parent activity or a test, renaming it breaks that caller at compile time. So before renaming I should search the project for the old name. If a caller does exist, the fix is to update that caller. Keeping a deprecated alias isn't worth it for a one-letter typo. Inside the class, every occurrence of the field and method names has to change together: the declarations, the three bindings, the five calls from the click listeners, the recommended button's setOnClickListener, and the method body. If I miss one, the build fails, which at least makes an omission easy to catch.

Nothing at runtime should change. The same views get bound, the same drawables and colours go to the same widgets, and TYPE still becomes "4" when the recommended button is tapped. Since the only effect is on naming, the compiler is the main check. A clean build proves every reference was renamed consistently.

For a test I'd pin the behaviour down rather than the names. A fragment test with Robolectric or Espresso could tap the recommended image button and check two things: that the recommended layout gets the red background with the white icon and white text, and that the other four tabs go back to the white background with red icons and light black text. A second test could tap another tab, such as popular, and check that recommended returns to its unselected styling. Both tests should pass the same way before and after the rename.